The model classes bind their fields to JSON keys with a custom JsonName annotation, written in more than one form. The JSON is parsed with Gson, so the key bindings should use Gson's own annotation consistently. Then fields like vodDisabled and linearDisabled in AssetLauncher's DeviceConfig reliably map to their JSON keys when parsed.

Right now AssetLauncher's DeviceConfig marks mVodDisabled and mLinearDisabled with @JsonName(value = ...). The class comment promises that fields are bound by their JSON names and that a missing key leaves the flag false. The file imports GsonParser, so parsing probably goes through Gson. Gson ignores a foreign annotation. If nothing adapts JsonName, it falls back to the Java field names, mVodDisabled and mLinearDisabled, and never matches the JSON keys. The flags would then stay false no matter what the config says. Elsewhere JsonName appears as value =, name = and bare-string forms, which is another sign it is not a single real binding mechanism.

Rather than write or extend an adapter for JsonName, I'll switch to Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. A missing key keeps its default false. The other model classes, such as VideoItem, VodPlayable, CastDeviceInfo.Details and ConvivaHelper.AppConfig, get the same switch, and it's worth checking whether anything still references JsonName. A test should parse JSON with vodDisabled true into DeviceConfig and check that the flag is set, and also parse JSON with no keys and check that both flags stay false.